In the time-series configuration screen, editing the start or end of the range changes more than the user picked. Choosing a new date replaces the stored time of day with the current clock time. Choosing a new time moves the moment onto today's date. Each picker should change only its own part and keep the rest of the stored moment. Also, applying a new range gives no sign that data is reloading.

Both listeners, in showDatePicker and in the time picker, build a fresh GregorianCalendar. That calendar starts at the present moment, so anything the user did not pick comes from "now". The date listener sets YEAR, MONTH and DAY_OF_MONTH, which leaves the current time of day. The time listener sets HOUR_OF_DAY and MINUTE, which leaves today's date and the current seconds and milliseconds. The doc comment and the inline comment describe this, but it is not what a user expects when editing an existing bound.

The fix is to seed each calendar from the stored moment before applying the picked fields. In the date listener, millis can be -1, which stands for a live end. In that case I seed from System.currentTimeMillis(), so a live end still resolves to the present time of day. In the time listener I seed straight from millis. I need to check that millis there has already been resolved to a real timestamp and is never -1 at that point. If it could be -1, the calendar would land at the epoch. Both comments must change to describe the new behaviour. Seconds and milliseconds now come from the stored moment instead of the clock, and that is fine.

Separately, after the start and end dates are set from range, I call showLoadingFor before refreshDisplaysFor, so the user sees a reload in progress. Tests should check three things. Picking a date keeps the stored hour and minute. Picking a time keeps the stored date, seconds and milliseconds. A live end (-1) picked by date gets the current time of day.